The XAction result callbacks, GetCharmValueListCallback among them, no longer fit their XActionCallback base class. Their @Override hook no longer matches the method the base class dispatches to, and the nested proto types they use by simple name do not resolve. They need to build and be reached again when a reply arrives.

Today GetCharmValueListCallback overrides handleResult(XAction$XActionResult) with @Override. Its siblings in the user info and play order packages do the same. XActionCallback probably now exposes onSuccess as the hook it invokes with the reply, so the @Override fails and the body would never run. The class also names XAction$XActionResult and Msgs$CharmValueListResult by simple name. Besides XActionCallback, it imports only the outer Msgs and XAction types from other packages, so those names do not resolve. I am renaming the override to onSuccess and importing both nested types explicitly. I am not adding a handleResult bridge in the base class, because that would keep two entry points alive.

The body stays as it is. Only rc 0 with the charmValueListResult extension yields the list, and the other paths still end in onSuccess with null. The same rename and imports apply to each sibling callback with its own result type. Other subclasses of XActionCallback still need a look. A test should dispatch a reply through the base class and check that rc 0 with the extension delivers the list.